Background work is handed to the task runner in many different ways across the app. This presenter calls `TaskBuilder.a().a(...)`, which says nothing about what it does. Other places use `start`, `startTask`, `create`, `submit`, or `getDefault().execute`. That makes the code hard to read and hard to audit, and it is not clear whether all of these calls end up on the same executor.

I want one obvious way to run a processable in the background, used everywhere, backed by one shared executor. The review-file loading, version lookup and preview flows should keep behaving as they do now.

Every method in ReviewFilePresenter does the same thing. `getReviewFileList`, `getReviewFileHistoryList`, `updateFileVersion`, `getOriginFileVersionList` and `gotoPreviewOriginFile` each build an anonymous `BaseProcessable` whose `process` calls into `modelManager`, and each hands it to `TaskBuilder.a().a(...)`. It is unclear what `a()` returns or which executor the second `a` dispatches to. The rest of the codebase is no better: I see `start`, `startTask`, `create` and `submit` called on `getInstance()`, plus `getDefault().execute` in `ProcessableGroup`. These are probably all meant to do the same thing, but nobody can tell that from the call sites.

I'll settle on a single entry point. `TaskBuilder.getInstance()` will return one static executor, built once as `TaskExecuter(5, 250)`, and every caller will use `execute` on it. I could have kept the existing spellings as aliases. That would leave exactly the ambiguity I'm trying to remove, so I'd rather rewrite every call site to the same form.

In this file the change is mechanical. Only the accessor and the method name change. Each processable's generic type, its `process` body and the callbacks after it stay the same. The `runWhenStarted` loading indicator in `gotoPreviewOriginFile` still runs before the task is queued, and the empty-list early return in `getOriginFileVersionList` still prevents a task from being scheduled at all. The same rewrite has to happen in the approval models, the comment presenters, the file picker, the country-code screen, the offline and trash presenters, the clear-cache activity, upload, `ItemHolderTools` and `ProcessableGroup`. Other callers I haven't touched yet still need a search for the old names.

One thing needs a look. Some Java processables override `doInBackground` instead of `process`. I need to confirm that `execute` drives both hooks the same way the old `start` and `submit` paths did.

A test should show three things for each presenter method. The processable runs off the main thread, its result reaches the same view callback as before, and an empty item list still schedules nothing. A compile-level check that none of the old method names remain would catch any call sites that were missed.